The feedback screen's setup code casts every view lookup explicitly. Examples are the alert layouts, alert texts, email and feedback edit texts, content layout, progress bar, send button and feedback type spinner. These casts are redundant and make the IDE and lint report warnings. They also clutter the initialization block. The aim is to clean this up so the code reads more simply and no longer raises redundant-cast warnings. Behavior must not change: every field should still be bound to the same view as before.

In the activity's creation code, right after the screen is tracked, each field is assigned from findViewById with a cast to its concrete type: RelativeLayout, TextView, EditText, LinearLayout, ProgressBar, Button and Spinner. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts add nothing, and tooling flags them as redundant. The separatorView assignment already goes without a cast, which shows the uncast form is what the rest of the block should look like.

The fix is to drop the casts and keep every resource ID the same. Two lookups use the fully qualified in.welrotro.cashboss.R reference, while the others use plain R. Unifying those is tempting, but it is a separate concern and could change resolution if two R classes are in play. I'll leave those references exactly as they are and remove only the cast. I don't need to touch the field declarations. The inferred type comes from the declared type of each field, so each field must already have the matching type. That is probably true, since the casts compiled, but I'll confirm the declarations line up.

The one edge case is a mismatch between a layout's actual view class and the field type. With the casts, that fails at runtime as a ClassCastException. With inference, it fails the same way, because the compiler inserts a checked cast at the call site. Behavior is identical either way. A test only needs to check that the feedback screen still inflates, and that the send button, spinner and edit texts are non-null and work as before.